The card-renderer model classes (UpNextItem, DisplayTimeInfo, LyricLine and the template and art-source types) rely on an in-house EqualsHelper for null-safe field comparison in equals(). We want them to use the Kotlin runtime's standard null-safe equality check instead, so the project stops depending on its own helper.

Today UpNextItem.equals casts the other object and compares itemName, artistName and displayTimeInfoList through EqualsHelper.areEqual, passing the other object's field first. The sibling model classes follow the same pattern. I want one shared equality primitive, and the Kotlin runtime already provides Intrinsics.areEqual. I am swapping the call rather than switching to Objects.equals, because that keeps the change to an import plus a rename at each call site, with no wider restructuring.

The semantics must match. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to the first argument's equals. EqualsHelper probably behaves the same way, but I still need to confirm that. The argument order stays as it is. displayTimeInfoList still relies on the list's own content equality. The Kotlin stdlib must be on the module's classpath, and that still needs a look. The LyricLine comment that mentions EqualsHelper also needs a look. Tests should cover matching and mismatched fields, null on one side and null on both sides, and lists with equal contents held in different instances.